AcquiringRepository no longer compiles. Its two calls that build results, one creating an acquiring order and one fetching acquiring services, still pass the old argument names when building the success and error results. Those result types have since had their named parameters renamed. The repository should build both results again with the current names, so the module compiles and callers get the same success bodies and HTTP-tagged errors as before.

Both request methods in AcquiringRepository follow the same pattern. On a successful status, the response body is decoded through responseEnvelope.H().a(...) with a type token from kf.a_2, then cast to CreateAcquiringOrderResponse or AcquiringServicesResponse and wrapped in ApiSuccess(payload = ...). On any other status, an error body is decoded and turned into an ErrorResponseV2 that carries code, message, and httpStatusCode, taken from responseEnvelope.f().a. The named arguments payload and httpStatusCode probably no longer match the current declarations of ApiSuccess and ErrorResponseV2, which seem to use body and statusCode. That mismatch is what breaks the build.

The smallest correct fix is to rename the named arguments at these four call sites and leave the decoding, the cast, and the error mapping exactly as they are. I could switch to positional arguments, but that hides which value goes into which slot, and code and message sit next to the status there. I still need to check other callers of ApiSuccess and ErrorResponseV2 across the project for the old names. A test should check that each method returns ApiSuccess with the decoded body on success, and that on an error status the ErrorResponseV2 keeps code, message, and the HTTP status value.